Leaving the face-to-face conversation screen does not clean up after voice input. A running countdown keeps going, and the audio focus taken for voice input is never given back, so other apps stay muted or ducked. Both should end when the screen is destroyed. Separately, the check for whether the "com.cylerex.hiservice" helper app is installed passes a deprecated package-manager flag and should do a plain lookup instead.

The activity has a `disposables` container and an `audioManager` with an `audioFocusChangeListener`, but nothing shuts them down when the screen goes away. Whatever is in `disposables`, including the countdown subscription, probably keeps running after the activity dies, and its callbacks may touch views or leak the activity. Audio focus requested for voice input stays held until something else takes it. I will override `onDestroy`, call `super.onDestroy()`, and then clear `disposables` and abandon focus with the same listener used to request it. I use `clear()` rather than `dispose()`, though after destroy either works. `audioManager` is nullable, so the safe call covers the case where voice input never ran. Abandoning focus that was never granted should be harmless, but I still need to check that the listener field is always set.

In `startVoiceInput`, `GET_UNINSTALLED_PACKAGES` is deprecated. It can also report an uninstalled package that still has data kept, so I pass 0 and only a real install counts. Tests should check that the countdown stops and that focus is released once the activity is destroyed.